The generated GraphQL operation classes still refer to CompiledField for their root field, but the runtime library now exposes that type as Field. Every query and mutation needs to use the Field name so the generated client compiles against the current library.

Right now each operation class, including GetInstalledUnraidPluginsQuery, imports unnamed.CompiledField. Each declares rootField() and the companion ROOT_FIELD with that type. Each builds the value by calling CompiledField() after reading Query.type or Mutation.type and the selections' __root, so that those initializers run first. The library type is now called Field, which is probably why the old import no longer resolves. The need is a pure rename. I keep the initialization order, the run or init blocks and the public visibility exactly as they are. I don't add a typealias for CompiledField, because that would leave two names for one concept in generated code.

The same substitution has to happen in every operation file: the queries, the VM, container and notification mutations, and probably others. It touches the import, the return type of rootField(), the ROOT_FIELD declaration and the constructor call. If any file is missed, compilation fails, so the best check is a full build with no stale references to CompiledField. A test should confirm that rootField() returns the same instance as ROOT_FIELD for a query and a mutation.